The background picker screen does not build. Its selection listener and fragment call methods with unclear short names instead of the standard Fragment and RecyclerView APIs, and the listener's tap callback does not match the adapter's listener interface. I want the background screen to compile and behave as intended: tapping a row loads that background or opens its folder, and the chosen row is highlighted.

Right now BackgroundSelectListener implements FontAdapter.ItemSelectListener with a method called onPositionSelected. The interface probably names that callback onFontSelected, so the @Override fails and taps never reach this code. onSelectionChanged looks up view holders through bgRecyclerView.E(i) and colors a field called itemLayout, which is unclear and probably not a member of FontViewHolder. I'll rename the callback to onFontSelected and keep its body as it is, including the folder-mode branch that runs when assetFolders has more than one entry and pickingGallery is set. For the lookups I'll use findViewHolderForAdapterPosition and color the holder's itemView. I prefer itemView over adding a field to the holder because every RecyclerView.ViewHolder already has it as its root row view.

The null checks have to stay. Rows that are off screen have no holder, so their highlight must be applied again at bind time, probably in the adapter. BackgroundFragment needs the same cleanup: getContext() replaces q(), onCreate replaces E, and LinearLayoutManager gets a context. A test should check that moving the selection from row i to row i2 clears the background on the old visible row, applies qjselected_color_blue to the new one, and does not crash when either row is off screen.